The CVS update servlet logs the CVSROOT environment variable but then ignores it. It always uses a built-in repository string whose port and path are joined by a stray colon. It should use CVSROOT when set, fall back to a well-formed default, and send commands to that repository.

In doGet I print System.getenv("CVSROOT") and then parse a fixed ":pserver:...@cvs.example:2401:/cvs" string. Any deployment that points CVSROOT at another server is silently ignored. The extra colon after 2401 probably stops CVSRoot.parse from reading it as port 2401 with path /cvs. Later, the GlobalOptions I pass to client.executeCommand only turn off read-only checkouts and carry no repository root. So the command may not know which root to talk to, even though the connection was built from cvsRoot.

I will read CVSROOT twice with a ternary that falls back to the corrected literal ":2401/cvs". I will set goptions.setCVSRoot(cvsRoot.toString()) so the command and the connection agree. I am keeping the fallback rather than failing when the variable is missing, so existing setups still work.

One edge case: an empty CVSROOT is not null, so it would be used and then fail to parse. That may deserve a blank check too.

A test should pin down that the fallback parses to port 2401 and repository /cvs, and that a set CVSROOT takes precedence.